The playlist dialog and several related screens load artwork through an image helper `q`, whose short method names (`x`, `f`, `n`, `a`) say nothing about what each call does. The dialog also types its blur-song listener as `PlaylistListener`, which does not describe what that listener handles. Switch artwork loading to a readable, standard image-loading API and give the listener type a name that matches its purpose. The goal is code that maintainers can follow and safely change.

Right now the dialog's art binding calls `q.x(context)` and chains calls on it. When the playlist has an art path, the chain is `.f(path)`, then `.n(R.drawable.ic_error_song_iplayer)`, then `.f(200, 200)`, then `.a(imgSong)`. When the path is null, it is `.a(Integer.valueOf(...))`, then `.f(200, 200)`, then `.a(imgSong)`. From how the chains are used, these probably mean with, load, error, size and into. The names are unclear, and `f` and `a` each do two different jobs depending on their arguments. Glide provides exactly these operations under real names: `with`, `load`, `error`, `override` and `into`. The sibling files (PlaylistViewHolder, ImageUtils, the album/playlist blur sheet) are moving to the same calls, so everything ends up consistent. I will keep both branches as they are. The path branch keeps the error drawable and the 200 by 200 size, and the null branch loads the drawable resource directly at the same size. A null path should never reach the path-based load.

The listener field and `setBlurSongListener` currently take `CustomDialogBlurSongimusicios11.PlaylistListener`. I am switching them to `SongActionListener`. Whether that interface is declared in the blur-song dialog, and what callers pass to the setter, still needs a look. To test this, open the dialog with a null art path and check that the error drawable appears. Then use a broken path and check that the error drawable appears, and use a valid path and check that a 200 by 200 image loads. Finally, confirm the listener setter accepts what callers pass in.